The 收藏 (collections) entry in the personal tab opens a screen that shows only a title and a back button. It never lists the products the user has collected, so a collected product can't be found again from there. It should list exactly the products the logged-in user still has collected, drop any they have uncollected, say when there is nothing to show, and open a product when its row is tapped. The product-page tests should also cover what the appointment dialog reports on success and on failure, and that cancelling it stays silent.

Right now `CollectListActivity` is a bare `Activity` that sets its own layout and wires `collect_list_back` to `finish()`. Nothing loads data. In `ProductJobsTest`, `collectThenUncollectAfterConfirm` only checks the heart icon and the server's `scjz` value for "102". It never looks at what the user would see afterwards. The appointment test clicks `appointment_sure` and checks that the dialog closes, but it doesn't check the toast. There is also a private reflective `field` helper in this test class that other test classes will want.

The collections screen is really the same list as the view records, just from a different source. So I'm having it extend `ViewRecordListActivity`, set the title to 收藏 in `record_list_title`, and fetch `function=SCList` with the stored "UserID". That is better than building a second list screen with its own adapter and row-click handling. It does mean the old `collect_list_*` ids go away. The PersonalJobsTest case that clicked `collect_list_back` has to change to check the shared title id and the "暂无数据！" toast for a user with no collections.

For the product test, a single collect-then-uncollect would leave an empty list. An empty list can't tell "lists what is still collected" apart from "lists nothing". So I collect "104" first and wait for `scjz("104")` to read "1". Then I run the existing 102 flow and open 收藏 through the real personal-tab row. I expect exactly one row named 春季新款外套, and tapping it should start an activity whose `spid` extra is "104". That reuses the `row`, `personalTab`, `awaitRows` and `cell` helpers from PersonalJobsTest, called statically. I still need to check that they are static and visible from here. I'm moving `field` up into `AppTestBase` as a protected static so any test can read private state the screens leave behind.

For the appointment dialog, the test should wait for "预约成功！" before checking that the dialog is closed. Then it clears the "UserInfo" prefs, confirms again, and expects "预约失败！". Last, it builds a fresh `AppointmentDialog` for "104", presses `appointment_cancel`, and asserts the dialog is gone and no toast was raised. `ShadowToast.reset()` between steps keeps each toast check tied to its own action.